The pull-to-refresh list view misbehaves in two ways. If a pull gesture is cancelled rather than released (for example, when a parent view takes over the touch), the header stays stuck partway open. Tapping a footer row also fires the item-click callback as if it were a data row. Both should be fixed.

In onTouchEvent the ACTION_UP branch checks currentState and settles the header. For example, in PULL_REFRESH it hides the head. ACTION_CANCEL has no branch, so when the system cancels the gesture mid-pull, nothing resets the header and it is left at whatever padding the last ACTION_MOVE set. A cancel should end the gesture the same way a release does. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so the same state logic runs and no second copy has to be kept in sync.

In the wrapped OnItemClickListener, the guard is getCount() > position. getCount() includes footer views, so a tap on a footer passes the check and the caller gets position - 1 pointing past its data. I'll subtract getFooterViewsCount() so only data rows and the header-offset range reach the listener. A tap on the header, position 0, still reaches it as -1, which probably needs a look. Tests should cover a cancelled pull restoring the header and a footer tap not calling the listener.